MessagesViewModel fills its message list through a shared coroutine object picked by a bare number and passed the view model itself. Nobody can tell from this class what it loads or when it refreshes. The screen should show the newest messages and update whenever the messages table changes, and this class should say so plainly, so it can be read and tested.

Right now the init block launches `ReaderCoroutine(13, null, this@MessagesViewModel)` in viewModelScope, with a cast to `suspend CoroutineScope.() -> Unit`. Whatever fills `messagesFlow` is hidden behind that integer selector, and it is unclear which query runs or whether it reacts to table changes. HomeViewModel uses the same object with a different number. I'll state the work directly instead of adding another case to that switch-like class. In viewModelScope, I'll collect a Room observation flow: `createFlow` on `messagesDao.client`, not in a transaction, watching the "messages" table. The query comes from the existing `MixedLambda(15)`; its name is unclear, so a comment will note that it gives the newest 75 messages. Each emission goes into `messagesFlow`. The rows come back untyped, so the cast to `List<Message2>` needs `@Suppress("UNCHECKED_CAST")`. `buffer()` keeps the query side from waiting on the collector. Cancellation still follows viewModelScope.

HomeViewModel is also moving off ReaderCoroutine. After that, other callers still need a look before the class can go. A test should insert into the messages table and check that `messagesFlow` updates each time. It should check that the list is capped at the newest messages, and that collection stops when the view model is cleared.